Log tag helpers are scattered across several packages: logtags, app.logtags, logging, tags, helpers, util and a TagUtils class. Each has its own tagOf method. Every class should get its log tag from one shared place, so tagging stays consistent and classes stop depending on whichever duplicate happened to be nearby.

Right now OpenFormInfoFragment builds its companion TAG with LogTags.tagOf from the logtags package. Other classes reach for differently packaged LogTags copies, or for TagUtils, to do the same thing. That spread is the problem. Nothing is broken in this fragment on its own, but there is no single owner for how tags are derived. I'm settling on app.util.LogTags with a tagFor method as the one entry point. I'm not picking one of the existing packages, since none of them is clearly canonical. In this file that means swapping the import and changing tagOf to tagFor on OpenFormInfoFragment::class.java.

The same rewrite has to reach every caller: FormActivity, FormGenerator, App, the sync generators, the list fragments and the presenters. After that the old helpers can probably go, though any remaining users still need a check. A test should confirm that tagFor returns the same tag the old tagOf produced for a given class, so log filtering keeps working.